The multiband compressor editor, like the other effect editors, reaches its parameter handles through an array on the module called `slots`. That name is misleading: the module is itself a slot, and the array holds its parameters, not more slots. As the shared slot base class moves to an array named for what it holds, this editor has to follow or it stops building. Editor code should read clearly as "parameter N of this module", and every control must keep exactly the same parameter index it uses today, so saved presets and the hardware mapping stay correct.

Right now `buildParams` in `MultiBandCompEditor` wires every control through `this.module.slots[N]`. It binds the crossovers at 20 and 21, plus 22 when `bandCount == 4`. The slope choice sits at 23, mix level at 24, time mode at 25, soft knee at 26 and link bypass at 27. The inner `CompressorBand` constructor uses offsets from `bandIndex`. Threshold is at `bandIndex`, the enable switch at `bandIndex + 4`, gain at `+ 8`, ratio at `+ 12`, attack at `+ 28` and release at `+ 32`. Reading `slots[bandIndex + 12]` suggests a nested slot structure that doesn't exist. Each entry is a parameter handle that exposes `param`, `choiceParam`, `boolParam` and `switchParam`.

The need comes from the shared base type. The array on `SlotBase` is being renamed to `params`, and the other editors move with it. In `Dyn8Processor`, `DelayEditor`, `HypabassEditor` and `SpaceEchoEditor`, `context.slots[...]` and `this.module.slots[...]` become `params[...]`. Meter access is being tidied in the same pass: `getMeter` and `obtainMeterData` become `meter` in other files. This editor touches no meters, so here only the array access changes.

I could keep `slots` as a deprecated alias on the base class and let editors migrate slowly. That would leave two names for the same thing, and new code would keep copying the old one. The rename is purely mechanical and the compiler catches every missed site, so doing it in one sweep is cheaper. I'll keep everything else exactly as it is: the parameter constructors (`FrequencyParam(20f, 7450f)`, `FrequencyParam(48.3f, 18000f)`, `FrequencyParam(117f, 18000f)`, `TrimRange`, `GainParam`, `RatioTable`, `ThresholdParam`, the two `TimeParam` ranges), the choice item tables, and the keys passed to `addParam`.

The edge case that matters is index preservation. These numbers map onto the device's parameter layout. Any slip, such as swapping 23 and 25 or mistyping an offset, would compile fine and silently bind a knob to the wrong control. I'll keep every literal and every `bandIndex` offset untouched and change only the field name. The conditional third crossover at 22 stays gated on `bandCount == 4`. The list is still sized `bandCount - 1`. The band loop is untouched.

The rename also has to land in the base class itself and in any remaining editors that still say `slots`. It probably touches other modules beyond the ones already moving, and a project-wide search for `.slots[` will confirm nothing is left. `DynEq4` and `Dyn8Processor` also need the meter accessor change. Those are separate call sites, not something this file depends on.

For tests, compiling proves the rename is complete, but not that bindings are unchanged. A useful test builds the multiband editor for both three and four bands and checks which parameter index each key is bound to. For three bands there should be crossovers at 20 and 21 with no 22. For four bands there should be 20, 21 and 22. Slope, mix, time mode, soft knee and link bypass should sit at 23, 24, 25, 26 and 27. Each band should land at `bandIndex` plus 0, 4, 8, 12, 28 and 32. The same style of check on the delay and Dyn8 editors would pin their layouts too.